In the material question pager, when a scroll refresh fires, each page scrolls to whichever question id was set last by some other page, not to its own question. Pages also crash when the question list is empty. Each page should scroll to its own question, and empty lists should be handled without crashing.

Right now the refreshQuestionScroll observer in MaterialQuestionFragment calls setScrollToPosition(viewModel.questionId). That field is shared across all pages and holds the value from whichever fragment ran initView last. The ViewPager keeps neighbouring fragments alive, so every observing page scrolls to the same, usually wrong, id. Each fragment already has a position, so I can look up its own entry with viewModel.questionList[position].questionId. When position is still -1, meaning unset, the observer should return early rather than index the list.

In the tab setup there is a `when` on questions[0].dictId that throws if questions is empty. Using questions.firstOrNull()?.dictId with the existing `?: return` makes an empty list fall through the same way a null dictId already does. A test should check that two live pages each scroll to their own id after one refresh, and that an empty question list no longer crashes.